The video row adapter in app.gallery is called NativeAdHolder, but it shows video rows (thumbnail and title, with play and save) and is neither a native ad nor a view holder. The misleading name confuses anyone reading the search screen, the main screen or the click listeners. It should have a name that says it is the video list adapter. Behaviour must stay the same.

Today FindVideoActivity keeps its search results adapter in a field typed NativeAdHolder and exposes it through the static setResultsAdapter and getResultsAdapter. FindVideoCallback builds one from videoItems and the activity, and MainVideoCallback does the same for MainActivity's videoListAdapter. The class itself extends RecyclerView.Adapter with an inner VideoRowHolder, and its doc comment describes video rows, so the name is simply wrong. The clearest fix is to rename the class to VideoAdapter, which matches what it is, and not to wrap it or add an alias. The project already has a StatusAdapter, so the new name sits naturally beside it.

This is a pure rename, so every reference has to move with it. That means the import, field and static accessor signatures here, both callbacks, MainActivity, and the holder fields and constructors of DownloadClickListener, StatusPlayClickListener and StatusSaveClickListener. Other users probably exist in files I still need to check. The constructor arguments stay the same, so no call logic changes. A build is the main test. Beyond that, a check that search results still fill resultsList and that play and save still respond is enough.